When saving a multi-frame or grid text image as a GIF, an error during encoding or writing only gets logged. The output file stream is left open and a partial or empty file stays at the target path, where it can later be taken for a valid image. A failed save should leave no file behind and should not leak the stream. The other write paths in the app should behave the same way.

Today `saveBitmaps` opens a `FileOutputStream` on `pathToSave` inside the try block whenever `frameCount > 1` or `grid` is set. It then writes the bytes from `encodeGif(frames)` and flushes. Any exception is caught, logged and printed. Because the stream is declared inside the try, the catch block cannot reach it, so a failure after the file is opened leaves the handle open. Since `FileOutputStream` creates the file at once, it also leaves a truncated or zero-length file on disk. I will declare the stream before the try so the catch can close it quietly. After that I delete the file with `new File(pathToSave).delete()`, which needs a `java.io.File` import.

If the constructor itself throws, the stream is still null, so I skip the close and just attempt the delete, which is harmless. Errors are still logged and not thrown, and the frames are still recycled afterwards, so callers see the same contract. I will update the javadoc to mention the deletion. The download tasks get the same kind of cleanup in their own files. A test should force `encodeGif` or the write to fail and check that no file exists at `pathToSave` and that no exception escapes.